The `BookmarkAware` interface now sits in the `pagination` package instead of `reader`, and its chapter-reload call is named differently. So the chapter-purchase check task in the reader UI no longer compiles. After a successful check it should still download bookmarks and then reload the page loader's chapters.

`ChapterBuyCheckTask` imports `BookmarkAware` from the `reader` package. When the check result is 0, it calls `TextReadActivity.downloadBookmarks` and then casts `activity.pageLoader` to `BookmarkAware` to call `reloadChapters()`. A result of -1 sends message 7 to the handler, and any other result is dropped. The interface has moved to `com.jaltelio.QDReader.pagination`. Its reload entry point is now `load`, which takes an argument. `TextReadHandler` is being changed the same way: it gets the new import, and `getReadPosition` becomes `getPosition`.

I'll fix the import and replace `reloadChapters()` with `load(null)`. Passing null should mean "reload at the current position", but I still need to check that `load` treats null that way and not as a reset. The cast stays unguarded, as it is today. I also need to search for any other callers of the old package. A test should check that a 0 result reloads chapters after the bookmark download and that a -1 result still posts message 7.